The connection handler's callback and the key-helper method have misleading names. The callback sounds like the server is fully ready, but it fires as soon as the streams open. The helper is called a key derivation, but it only hashes the secret. Both names should say what actually happens, so handler implementers and readers stop misreading the handshake order.

Today `ServerConnection` opens the input and output streams, sets `state` to 1 and calls `handler.onServerReady()`. Nothing has been negotiated at that point. The nonce exchange and the setup of the session key and `StreamCipher` happen later, so the name tells implementers something false about timing. I am renaming the callback to `onConnected` rather than moving it to after the handshake, because the point in the sequence is what callers probably rely on. Only the name is wrong.

The same applies to `keyDeriver.deriveKey(secretBytes, keyHash, 0)`. It turns the secret's bytes into `keyHash`, and the two `deriveBlock` calls then build the session key from that hash and the client and server nonces. Calling the first step `digest` separates hashing from derivation.

Other files have to change with this. The handler interface and all its implementations need the new method name, and so does the key-deriver class. Any other callers of either name still need a look. A test should pin down that `onConnected` fires once, right after the streams open and before the handshake. It should also check that `digest` gives the same bytes the old method did.